The jank-tracking window factory still depends on Datadog's InternalLogger just to report a failed window setup. Its logging should go through the project's own logger abstraction, like the observer it works with, so the module no longer needs that SDK type.

Right now WindowControllerFactory.create takes an InternalLogger. The default factory wraps the JankStatsWindow constructor, and when that throws IllegalStateException it logs ERROR to the MAINTAINER target with WindowErrorMessages.INIT_FAILED and the exception, then returns null. The call goes through InternalLogger.DefaultImpls.log$default with a 48 mask and trailing nulls, which is an awkward way to call a default-argument method. JankStatsObserver is moving its logger field off InternalLogger, and DispatchRunnable3 is moving its logging too, so this interface is one of the places still tying the module to that type.

I will change the parameter type to the local logger and send the same call through its static log helper. Level, target, message, throwable, the false flag and the 48 mask all stay as they are. Catching the exception and returning null also stay. Two things still need a look. The observer now holds a value typed Logger, while this interface takes Logger4, so I need to confirm the observer's logger can be passed to create. DispatchRunnable3 names its target Logger4.LogCategory.MAINTAINER, but here it is Logger4.Target.MAINTAINER, so I should check which nested type actually exists. A test should build a window whose constructor throws IllegalStateException and check two things: create returns null, and exactly one ERROR maintainer log with INIT_FAILED and that exception is recorded.